The program manager casts each sorted program array twice in a row, as in "(Program[]) (Program[])". The second cast does nothing and only adds clutter and compiler warnings. Remove the doubled casts so the code reads cleanly, with no change in behaviour.

In ProgramManager, the favorites, on-air and soon-starting arrays are each filled from a collection's toArray(new Program[0]). The result is then cast to Program[] twice, and the second cast has no effect. Each assignment sits in its own synchronized (this) block so that no reader sees an array before it is sorted. Favorites and soon-starting are sorted with TVDATA_COMPARATOR. I keep the locking and sorting exactly as they are and only drop the extra cast.

I keep one cast and do not remove it outright. The collections are probably raw or untyped, so toArray returns Object[] to the compiler, and without a cast the assignment may not compile. I would check their declarations before going further. The same kind of clean-up applies in ObserverSettings, where the (String) casts on props.getProperty can go because that call already returns String. The change is purely syntactic, so no new test is needed. Existing behaviour, including the sort order of the arrays, should stay the same.